Compressing a single JS or CSS file in place doesn't work. The minified output should sit next to the source file as a ".min" sibling (a.js gives a.min.js), and any stale minified file there should be replaced rather than left behind.

Right now compressJs(File) and compressCss(File) build the output path as sourceFile.getPath() + "/" + outFilename. That treats the source file as if it were a directory, so the target ends up at something like a.js/a.min.js, which can't be written. On top of that, FileUtil.delete(outFile) runs after the two-argument compress call. So even if a file did get written, it would be deleted right away. That's the bug.

I'll build the target as new File(sourceFile.getParent(), outFilename), which puts it in the same folder as the source. I'll also move the delete ahead of the compress call, so an old minified file is cleared first and the fresh one stays. I'm not changing the regex that swaps the extension for MIN_TAG.

A test should save a.js in a temp folder, compress it with compression switched on, and check that a.min.js exists next to it and holds the same text as compressing the string directly. The CSS path needs the same fix, and probably a similar test.